The list error view's retry tap is still wired to the old PullContainer callback. The list widgets are moving onto the pulltorefresh common library, so tapping the error tip should ask the list for more items through the new base type. That way retry works with the migrated lists.

Right now PullListErrorView keeps a PullContainer as its retry callback, and its click listener calls retry() on it before calling the ErrorListener's onErrorTipClick. LoadMoreListView2 and ComicPullListView are being moved onto the pulltorefresh common and library types. For example, onRefresh now receives a PullToRefreshBase, OverScrollHelper comes from that package, and EmptyViewCapable comes from the library package. So the error view should take a PullToRefreshBase and call its loadMore() on a tap. I am changing the field type and the constructor parameter together so callers pass the list itself.

The null check on retryCallback stays. A view built with a null callback should only notify the listener. Every site that constructs PullListErrorView needs a look to confirm it passes a PullToRefreshBase. I should also check that loadMore() exists and is reachable on that type. A test should tap the error view and check that loadMore fires once and onErrorTipClick still fires, with or without a callback.